The create-product presenter is very hard to read and maintain. Its fields, parameters and reactive chains use short, unclear type and method names (aa.a_2, f6.a_2, w9.s_2, and calls such as d0, E, q, l, N, P). Its imports also point at old locations for the product item, the product repository and analytics. Please make it read in terms of the real reactive and text-binding libraries and the project's current packages, as the neighbouring presenters are doing. Input handling, duplicate checks, saving and event logging must behave exactly as they do now.

Today CreateProductPresenter keeps its subscriptions in a field typed aa.a_2, created in the constructor. It adds to it with b and empties it in onDestroy with f. bindInputs takes five f6.a_2 arguments and builds chains from single-letter calls. The save path calls q, s and P on productRepository.getByNames, and buildSaveSingle returns w9.s_2. The comments tell me what each chain is meant to do. Name edits pass only when a product is loaded and the text has at least 4 characters. Numeric edits are dropped while productModel is null, and empty text or a lone "." becomes 0. The model is updated before the text handler runs. Reading the chains against those comments, I take d0 as skipInitialValue, E as map, q as filter, l as doOnNext, N as a bare subscribe(), O and P as subscribe, and s as flatMap. Given the names, a_2 is a CompositeDisposable and f6.a_2 is an InitialValueObservable<CharSequence>.

The name chain also has f(1, TimeUnit.SECONDS), which I read as debounce, so the rename only fires once typing settles. That is the one spot where a wrong reading would quietly change behaviour, so I confirm it against the library before writing it. Likewise f in onDestroy becomes clear() and not dispose(). That keeps the container reusable and matches what the presenter seems to expect.

I am renaming in place rather than restructuring, for example by merging the four near-identical numeric chains into one helper. The goal is readability with no behaviour change, and the other presenters being migrated alongside, such as FindProductPresenter and the history presenter, keep their shape too. The order of the two doOnNext steps has to stay the same: onProteinChanged (and its fat and carbs peers) may clamp the model before onProteinTextChanged refreshes the calories text. Kcal still has only onKcalChanged. skipInitialValue must stay, because without it the hasProductFor... guards would be all that stop the binding's first emission from reaching a half-loaded model.

The imports move with the rest of the project. ProductItem comes from app.products, ProductRepository from app.core, and Analytics becomes EventUtil with its nested TrackedEvent and EventAction. On the new ProductItem the duplicate check reads id where it read productId. I need to confirm that id has the same meaning, because checkDuplicateProduct compares it with productModel.getProductId() to tell a self-match from a foreign duplicate.

Typing the save path needs care. filter followed by flatMap with an ObservableSource<Boolean> only compiles if getByNames returns an Observable and upsertItem returns something assignable to ObservableSource<Boolean>. I should check both in the repository. Callers of bindInputs, probably the activity using RxTextView.textChanges, must now pass InitialValueObservable<CharSequence>, so they need a look as well.

A test should pin down the following. A name shorter than 4 characters is ignored. A longer name arrives once after a one-second quiet period; a TestScheduler makes that testable. Numeric edits are dropped while productModel is null. "" and "." parse as 0. The model handler runs before the text handler. For duplicates: an empty lookup result saves, a result containing the same id saves, and a non-empty result without it shows the exists error, hides loading and logs TRY_SAVE_DUPLICATE_PRODUCT. Finally, onDestroy clears the input subscriptions.